Toasts across the app pass the bare integer 0 as their duration, and some back-stack pops pass a bare 1 or a fully qualified support-library class name for their flag. Readers have to know or look up what these numbers mean, and the code leans on comments to explain them. I want every toast duration and back-stack pop flag written with the named framework constants, so intent is readable at the call site. The app's behaviour should stay the same: short toasts, and inclusive pops.

In MainActivity every Toast.makeText call gets 0 as its duration argument. This covers the network check, the empty username and empty password checks, the wrong-credentials message, the server "msg" and network-error branches, and the "press again to exit" prompt in exitBy2Click. Toast.LENGTH_SHORT is 0, so each call is a short toast. Writing the number directly hides that meaning, and lint usually flags it because the parameter expects one of the two named duration values. The cure is simply to use Toast.LENGTH_SHORT. Messages, control flow and the commitAllowingStateLoss handling stay exactly as they are.

The same habit shows up in other places, so I'm fixing it everywhere in one go instead of in this file alone. Settlement_PswFragment, Until_ServiceFragment and UpdatePassWordFragment also pass 0 to their toasts. SettlementFragment and SettlementATMFragment call popBackStack with 1, and their comments explain that 1 means inclusive. Those calls become FragmentManager.POP_BACK_STACK_INCLUSIVE, and the comments can shrink to say only why the pop is inclusive. Date_Query_AFragment already uses the constant but spells out android.support.v4.app.FragmentManager. I'll shorten it to FragmentManager, which probably relies on that import already being present; I need to check that. In each fragment, the FragmentManager in scope has to be the support one, or the constant and the getFragmentManager result won't match.

The values don't change (LENGTH_SHORT is 0 and POP_BACK_STACK_INCLUSIVE is 1), so runtime behaviour should be identical. Tests don't have much to check beyond that. A lint run should no longer report wrong-constant warnings on these calls. A manual pass should show that the back buttons still pop through their named entries and that the toasts still show briefly.